The outstanding-bills screen is hard to maintain because many of its names say something other than what they hold or do. The method that draws the company subtotal is named as if it drew a bill total. The method that draws the account total ("Total Receivable") is named as if it drew a company total. A variable holding the previous account name is named as an account code. The bill amount is stored as a balance amount. Several identifiers are misspelled. Rename these so each says what it is, and keep the screen's output exactly as it is today.

The report builder in this activity walks a cursor of outstanding bills and draws bill rows, then subtotals at three levels: company, account and area. A Grand Total row sits in the header. The logic works, but the names mislead the reader at almost every level. `getBillTotal` draws the per-company subtotal, and it also copies its arguments into `total_balance`, `total_tot_received` and `total_bill_amount`. `getCompTotal` draws the per-account "Total Receivable" row. `prvacccode` is compared with and assigned from `accname`, so it holds a name, not a code. `bal_amt` is read from the `bill_amount` column and is added into the bill-amount sums. `tvattedBillBal_amt` shows that same bill amount, and `tvBillBal_amt` shows `rec_amt`. The grand-total cells are all named `tvheratred…`, and the area name local is spelled `areanmae`.

The root problem is naming drift, not logic. A reader following the company/account/area breaks has to decode each name against what it actually receives before the flow makes sense. That is also where mistakes would creep in, because someone could pass a company total to the "comp" method. So I am keeping this to renames only. I considered merging the three near-identical total-drawing methods into one parameterised helper, since the code suggests that. But that changes structure and makes it harder to confirm nothing moved. Renaming alone lets every call site be checked one for one.

The new names follow what each thing holds or does. The company subtotal method becomes `getCompanySubTotal` and the account total becomes `getAccountTotal`. `prvacccode` becomes `prvaccname`, `bal_amt` becomes `bill_amt`, and `areanmae` becomes `areaname`. The bill-row cells become `tvBill_amt` and `tvRec_amt`, and the grand-total cells become `tvgrandTT`, `tvgrandTBA`, `tvgrandTTR`, `tvgrandTB` and `tvgrandTRB`. The field comment that names the method overwriting the grand totals has to follow the rename so it still points at real code. The method's own Javadoc already says "company subtotal", which now matches its name.

Every use has to move together. `getBillTotal` is called in three places: at an account break, at a company break, and after the loop. `getCompTotal` is called twice at the account break and once after the loop. The accumulator lines for company, account and area all read `bal_amt`, and the end-of-row bookkeeping assigns `prvacccode` and `prvArea`. Both methods have package-private access, so I still need to check that nothing else in the package calls them by their old names. I also need to check that `tvBill_amt`, `tvRec_amt` and `bill_amt` do not clash with existing locals in the same method scope.

Some things must stay exactly as they are. The column name strings passed to `getColumnIndex`, such as "bill_amount", "tot_received", "balance" and "area_name", stay unchanged, because those are database names and not Java identifiers. The layout weights, padding, colours and the order of `tr.addView` calls also stay the same. The side effect in the company subtotal method stays exactly as it is, since this work changes no behaviour.

Because the change is meant to preserve behaviour, a test should pin the rendered output. I would use a cursor fixture with two areas, several accounts, and one company that has more than one bill. The test would run with "compvisible" and "areawise" set to "Y", and once with them off. It would assert the order of subtotal, account-total and area-total rows and the amounts in them, and that the result is identical before and after. It should also cover a negative bill amount, so the red-colour branch on the renamed bill-amount cell is exercised.